Fragments across the app inflate their data-binding layouts through an unclear helper, `T0.c_2.b(layoutId, inflater, container)`. This makes each screen's setup hard to read and ties it to an opaque utility. Every fragment's view creation should use the standard AndroidX data-binding inflation instead, with no change in behaviour.

In `SmsAuthorizationFragment.onCreateView`, the `ActionPanelBaseBinding` comes from `T0.c_2.b(2131558635, inflater, container)`. The name says nothing about what it does, and its argument order differs from the usual APIs. It takes no attach flag, so it probably inflates without attaching to `container` and lets the fragment manager add the view later. I plan to use `DataBindingUtil.inflate(inflater, 2131558635, container, false)` with an explicit `false`, because a fragment's root must not be attached during `onCreateView`. I'll still check the body of `c_2.b` to make sure it doesn't do anything extra, such as setting a lifecycle owner.

This file calls the helper by its full name, so I only add the `androidx.databinding.DataBindingUtil` import. Other fragments import `T0.c_2` directly, and those imports need to be replaced. That covers both Java and Kotlin fragments. I'll leave any later removal of the helper until all its call sites have moved. A test should inflate each screen and check that the binding's root is non-null and has no parent when `onCreateView` returns.